The add-ons screen's Dagger module is named LoadNextPageEventRelay, and the location module is named RecyclerViewScrollingEventRelay. Neither name says what the class is, so the factories built from them are confusing to read. The modules should carry names that match the screens they configure.

Today AddOnsEventServiceFactory holds a LoadNextPageEventRelay as its module. It takes that type in its constructor and in create(), and provideService(LoadNextPageEventRelay) calls instance.eventService() and passes the result through checkNotNullFromProvides. The Kotlin class it refers to is really the add-ons screen module. Its doc comment even says so. The name reads like an event relay for paging, which makes every generated factory misleading. I am renaming that class to AddOnsModule and RecyclerViewScrollingEventRelay to LocationModule. These are plain renames, so nothing changes in what the factories do.

Every factory that references the module has to follow: this one, AddOnsFragmentFactory and LocationFragmentFactory. Their fields, constructors, create() and provide methods all switch type, and their doc comments need updating too. Other references in components, and probably any hand-written callers, still need a look. The null check and the eventService() call stay exactly as they are. A compile of the graph plus an existing injection test should confirm that EventService still resolves through the renamed module.